After 30 viewed images the nail details screen asks for a review. On a device without the Play Store, or when the review service fails, that request should not crash or disturb the screen. The attempt should still count, so the viewed-images counter resets and the request count goes up.

Today NailDetailsActivity launches a coroutine that calls requestReview and then launchReview. After that it bumps ratingRequestCount and resets imagesViewed in sharedPreferences. If requestReview throws, as it probably does with no Play Store, the coroutine stops before the preferences update. Each later image then retries the review, and the exception may also reach the activity. I wrap only the review calls in a try/catch so the counting after them always runs. I don't move the counting in front of the review call, because the existing order already reads well and the catch keeps it intact.

The existing test theOpeningAfter30ViewsAsksForAReview needs the Play Store present to stay valid. So I add a shared install helper to MainActivityTest, replacing its inline Facebook package setup. A new test runs without the Play Store. It should check that the activity is not finishing, that no launch is logged, that imagesViewed is 0, and that ratingRequestCount is 2.